The mineshaft pieces code still refers to the old names for the weighted loot-entry helper, the item constants holder and the structure-piece registration class. Those have been renamed across the codebase, and neighbouring code such as the mineshaft corridor and the server world chest loot already uses the new names. This file needs to follow suit so it compiles and reads like the rest of the project. Mineshaft chest contents, their weights and stack ranges, and the four piece registrations must behave exactly as they do today.

Right now this class holds two things other code relies on. The first is the static `chestLoot` list: thirteen weighted entries built with `LootTableHelper`, mostly pointing at constants on `Items` (iron and gold ingots, redstone, brown dye through `EnumDyeColor.BROWN.getMetadata()`, diamond, coal, bread, an iron pickaxe, melon and pumpkin seeds, a saddle, iron horse armour), plus rails obtained through `MinecraftInstance.getItemFromBlock(Blocks2.RAIL)`. The second is `registerPieces`, which hands `MineshaftCorridor`, `MineshaftCross`, `MineshaftRoom` and `MineshaftStairs` to `MapGenStructureIO.registerStart` together with their name strings.

The project has moved on from those names. The loot-entry type is now `GroupEntry`, the item constants live on `RegistryEntries`, and structure registration goes through `StructureMapper`. `MineshaftCorridor` already calls `GroupEntry.combineEntries(MineshaftPieces.chestLoot, RegistryEntries.ENCHANTED_BOOK.getRandom(rand))`, so the corridor expects `chestLoot` to contain `GroupEntry` values. Leaving this file on the old names breaks that and stops it compiling once the old types are gone.

I'm keeping this a straight rename, swapping each reference in place. I could wrap the old names in adapters or keep aliases around, but other files such as `TradingVillager`, `PlantBlock` and `ServerWorld` are making the same swap in one go. A second naming path would split the code for no benefit. The constructor arguments stay as they are: metadata, minimum count, maximum count and weight, in the order already used. The rail entry keeps going through `MinecraftInstance.getItemFromBlock` and `Blocks2.RAIL`, since only the item-constant holder is renamed, not the block lookup. The name strings passed at registration stay untouched, along with the helper calls that produce them.

A few details need care. The array literal's element type and every constructor call have to change together, or `Lists.newArrayList` ends up with a mismatched array type. The brown dye entry's non-zero metadata has to survive the edit, because the metadata argument is the only thing telling it apart from other dyes. Every `Items.X` constant needs a `RegistryEntries.X` counterpart with the same casing, which I'll check as I go. The list is a raw `List`, so a wrong element type wouldn't be caught here and would only fail where entries get used.

Imports at the top of the file probably need the same update, with the old `LootTableHelper`, `Items` and `MapGenStructureIO` imports replaced by the new types. I'll check that once I'm in there. Anything else that reads `MineshaftPieces.chestLoot` or calls `registerPieces` should keep working without changes, since the field and method names stay the same. I'll still search for stray uses of the old names in other mineshaft code.

For verification, the project should compile cleanly with no references to the old three names left in this class. A test should confirm that `chestLoot` still has thirteen entries with the same items, metadata, count ranges and weights, in the same order. It should also confirm that `registerPieces` still registers all four piece classes under the same names. That way a corridor chest rolled from a given seed yields the same contents as before.